The bottom-info type and its UI state expose their labels through Java-style getter methods, `getEventName()` and `getTypeText()`, which read awkwardly from Kotlin. They should be exposed as read-only properties, and all callers, including the analytics logging for the bottom-info option save, should keep working with the same values.

Right now the bottom-info type offers a `getEventName()` method. In this click listener it is called in both the pdf and epub branches, and each branch puts the result into the "option" property of the "Viewer_bottom_info_option_save" event. The epub and pdf setting dialogs call the same method, and the pdf dialog also calls `getTypeText()` on `BottomInfoTypeUiState`. The value never changes per call, so a Kotlin `val eventName` (and `typeText`) is the idiomatic form. I'm changing the declarations rather than adding properties beside the old methods. Keeping both would leave two names for one thing, and on the JVM a `val eventName` produces a `getEventName()` getter, which would clash with a method of the same signature.

That means every Kotlin call site has to switch to property access: the two branches here and the two dialog fragments. Java callers, if there are any, probably keep compiling through the generated getter, but that still needs a look. The logged "option" and "file" values must stay exactly the same. A test should pin down that each type's `eventName` equals its previous `getEventName()` output, so the analytics data doesn't shift.